Nothing in the map tests checks the full meetup flow end to end. Once a partner accepts a pending meetup, the requester's map should switch to the live session and show the partner's position. That is meant to happen because the "meetup started" event arrives, not because the roughly 30-second poll eventually runs. The ask is a test that runs this path against the real stub backend with two members. It should confirm that the accepted meetup becomes active and the partner becomes visible, so the event-driven behaviour is protected against regressions.

The existing MapViewModel tests cover things like selecting a RightNow post and requesting a chat from it. None of them starts a real meetup between two users. MapViewModel already takes a meetups repository, an openMeetup factory that returns a HybridMeetupLink, the realtime userEvents flow, and a parent scope. That means it can be wired to the stub backend the same way the chat tests do it. The behaviour I want to protect is a specific one. When Blake accepts, Alex's map should pick up the start through userEvents and open the live session. Waiting for the periodic refresh should not be what gets it there.

I'll reuse the chat feature's Backend helper and randomChatMessageId rather than build a second two-member harness. Alex creates a conversation with Blake, sends one message, and requests a meetup. Then I build the MapViewModel from Alex's provider, errors, realtime and scope. The view model needs a LocationProvider, and the Here class that stands still at one coordinate already exists in another test file. It is private there, so I'll make it internal so this test can use it instead of writing a duplicate. I still need to check that nothing else in that module defines a clashing Here.

Timing is the tricky part. I'll first wait until shownMeetup is non-null, so the pending request is on the map before Blake acts. Then Blake accepts through his own BackendMeetupRepository, taking the single entry from mine(), and I wait for activeMeetup. The live channels join in the background, so one LocationFix from Blake could be sent before Alex is subscribed and get lost. I'll loop instead: Blake sends a fix every 200 ms until partnerVisible turns true, inside a withTimeout of 10 seconds, and then closes his session. This keeps the test from flaking, and it still fails clearly if the partner never shows up.

The test should pin down three things. Accepting leads to an active meetup without help from the poll. Positions from the partner's session reach the map state as partnerVisible. And partnerMotion ends up holding a position. This is the part most likely to break if the event subscription or the session wiring changes.